In the settings click handler, the user-agreement web page gets its title from a hard-coded numeric resource ID, 2131820808. The ID can point at the wrong string, or at nothing, once resources are regenerated. The title should be looked up by its named string resource so it stays correct.

ViewClickDispatcher routes clicks by case. In the settings case it checks settingsActivity for null with Objects.requireNonNull, then calls WebActivity.startWebPage with the activity, the literal integer 2131820808 and the agreement URL. That integer is a generated resource ID copied into the source. Nothing ties it to a resource, so any change to the string table can shift it, and the page would then show another string or crash on lookup. The fix is to reference R.string.user_agreement and import the app's R class.

I prefer the compile-time constant over a runtime getIdentifier lookup. It fails at build time if the name is missing, and the rest of the code probably uses R already. I still need to confirm that a user_agreement string exists in the resources and holds the intended title. Other literal IDs in this dispatcher or in sibling files probably need the same cleanup. A test should open the agreement page from settings and check that the title text equals the user_agreement string.